When several notifications in the queue expire at the same time, the expiry pass in NotificationManager drops only some of them. A notification right after an expired one survives until a later pass. Every notification whose TTL has elapsed should be removed in the same pass, so stale notifications are never picked for display.

When m_enableShow is set, the display pass walks m_queue with an Enumeration. A notification with a nonzero m_TTL is removed once m_creationTime + m_TTL is at or below the current time; a TTL of 0 never expires. The trouble is that it calls m_queue.removeElement(n) while the enumeration is live. A Vector's enumeration tracks an index, so removing the current element shifts the rest down one slot. The next element lands on the index just consumed and is skipped. Two adjacent expired entries leave the second behind, and a skipped live entry never competes for highest.

I'll switch to an index loop over m_queue.size() with elementAt(i). On expiry I'll call removeElementAt(i) and decrement i, so the shifted element is checked next. That also avoids the search removeElement does. I'd rather not collect expired items and remove them afterwards, because the loop also picks highest, and an in-place index fix is the smallest change. A test should queue several consecutive expired notifications plus a zero-TTL one. After one pass, all expired entries should be gone, the zero-TTL one should remain, and an entry that follows an expired one should still be considered for display.